The activity code carries lint noise: explicit casts on findViewById results that are no longer needed, misspelled card fields like rd10ard/rs10ard, and unused TextView lookups. Clean these up so the code is easier to read and maintain, with no change in behavior.

In MainActivity.onCreate, each of the nine dashboard cards (ncertcard through iecard) is fetched with an explicit (CardView) cast on findViewById. With the AndroidX AppCompatActivity, findViewById is generic and infers its type from the assignment target, so the casts add nothing and lint flags them as redundant. I'll drop them here and do the same in the sibling activities: hc, rd, PDFOpener and the rs chapter screens. While I'm in those files I'll also rename the misspelled rd10ard and rs10ard fields, and remove the unused TextView lookup and its import in the adapter getView overrides.

None of this should change runtime behavior. The fields are still declared as CardView, so any wrong type would still fail where it did before. The lookups stay after setContentView. The setOnClickListener wiring and ids are the same. The remaining concern is compilation: every use of a renamed field has to be updated, which probably means checking the onClick handlers too. A quick launch that taps each card is enough to confirm it still opens its target.